The "only download over Wi-Fi" setting doesn't take effect when a download starts. The download listener reads "onlywifi" from the default shared preferences, but the setting is stored somewhere else. So a user who turns it on can still start downloads over mobile data, which can use up their data allowance.

Right now DownloadStartListener.onDownloadStart reads the flag with PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("onlywifi", false). NetworkReceiver does the same when the connection switches to mobile. The settings screen writes "onlywifi" through PrefsHelper, so both readers are looking at a different store. They most likely always get the default of false. The fix is to read the key through PrefsHelper.getBooleanPreference("onlywifi", false) with the same false default. I'm not copying the value into default preferences, because that would create a second source of truth. After this, the PreferenceManager import in this file is probably unused and should be checked.

NetworkReceiver needs the same change so both paths agree. Its stop calls also become manager.stopAll(). A test should turn on "onlywifi" through the settings path, simulate a mobile connection, and confirm the download start path sees the flag as true. It should also confirm that with the preference unset, the value still defaults to false.